The code for language and locale goes through a helper class whose methods have unclear single-letter names: E, F, H and o0. It is hard to read what reads the stored language, what resolves the device locale and what saves a choice. These calls should use readable, named helpers. Behaviour must stay the same.

Right now WaveUtils.wrapContext reads the stored language through a_2.E(context). When that value is "DF", it builds the locale with a_2.F(a_2.H(context)). A "zh-r" prefix turns into a Locale of "zh" plus the region taken after the fourth character. Any other value is used as a plain language code. The same opaque calls are also used in LanguageDialogFragment, in AppApplication for the theme, and in AppUtils for digit points and folder deletion. I want them all to point at descriptively named static methods on AppUtils, which already serves as the app's helper class. That is better than keeping a second helper holder with cryptic names next to it.

Only the names change; the branching in wrapContext does not. The "DF" sentinel and the odd " " placeholder argument in saveLanguage stay as they are. Each call site needs the import, the test has to switch from a_2 as well, and I still need to check for any other callers. The existing test storedChoiceIsTheLanguageOfNewContexts should keep pinning the behaviour: "ko" gives Locale("ko"), "zh-rTW" gives zh_TW, and "DF" gives the device locale.